The My Giveaways screen still attaches its default Hilt view model to the screen's lifecycle through the older `bindLifecycleOwner` call. It should use the shared lifecycle-observation helper that the other screens are moving to, so lifecycle wiring works the same way across screens.

Right now `MyGiveawaysScreen` builds its default `MyGiveawaysViewModel` with `hiltViewModel()` and, inside `also`, calls `it.bindLifecycleOwner(lifecycleOwner)` using `LocalLifecycleOwner.current`. That binding is what ties the model to the hosting screen's lifecycle. The same pattern appears on many screens, and the shared viewmodel package now has a lifecycle-observation helper that all of them are being moved to. This screen should follow, so there is one way of doing this instead of two.

I will import the helper from the shared viewmodel package and call it as `observeLifecycle(it, lifecycleOwner)`, matching the rewards and spin screens. Some other screens call it with the model as receiver, so which call forms the helper supports still needs a look. Only the default model gets wired up. A model passed in by the caller is still not observed. The `bindLifecycleOwner` import probably ends up unused here. A test should confirm the default model still receives its lifecycle callbacks, such as onStart, when the screen starts.